Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, with different round counts, sleeps and failure messages. I want one shared helper used everywhere, so the waiting behaves the same in every test and lives in one place.

This test class has a private settle(until) that runs up to 200 rounds. Each round idles the main looper, checks the condition, then sleeps 20 ms, and it throws AssertionError("not settled") if the condition never holds. PagoPaServiceActivityTest has a similar waitFor, PhoneNumberActivityTest has idleUntil, and AltFridgeActivityTest has a waitFor that advances the clock by 250 ms per round. I am replacing all of them with one top-level settle in com.renrafen.vending. It runs 300 rounds, sleeps 20 ms, and takes an optional step Duration passed to idleFor. AltFridge passes 250 ms. Everyone else uses the default of zero, which should behave much like the plain idle() here.

In this file, the local helper goes away and its package-level replacement gets imported. The call sites use trailing lambdas, so renaming the parameter from until to done should not break them. I still want to check that no call names the argument. I also need to check whether the Looper and shadowOf imports are still used elsewhere in this file. The existing tests stay the check: they should still pass with the longer round limit.